In the book search screen, choosing a sort or filter reloads results from whatever page was last loaded. Users who have scrolled down get a mid-list page instead of the first results. A failed request also fails silently and leaves the page counter advanced, so the next pull-up skips a page. Sort and filter should start from the first page. A network failure should tell the user and leave paging consistent.

Right now the request sends `page` exactly as it stands. A sort or filter request (`isSelect`) replaces both adapters' data with `setNewData`, but it passes whatever page number the last pull-up left behind. So the "new" list is really page N. I'll reset `page` to 1 when `isSelect` is set, just before the page goes into `params`. In `onError`, the only work done today is hiding the progress and the keyboard. The increment a pull-up made to `page` stays, so a retry asks for the next page and the failed one is never loaded. I'll decrement `page` there, but only for load-more requests (`!isSelect`) and only while it is above 1, so it can never go below the first page. I'll also show a toast saying the network failed. I'm assuming the pull-up handler increments `page` before calling this method. That still needs a look, to make sure the decrement matches it.

There is one more fix I want in the same place. On a select load, `mListAdapter` and `myGridAdapter` both get the same `bookList` instance through `setNewData`. They then share one backing list, so the later `addData` calls would likely add each item twice. The grid adapter should get its own copy of the list. Tests should check three things. After paging, a sort request sends page 1. A failed load-more leaves `page` where it was before the pull-up. After a select load followed by a load-more, each adapter holds every book exactly once.